Several Robolectric test classes (MapLayersTest, FacadeTest, VectorTest, ControlsTest and MapTest) each build the same test map by hand: a 400 x 300 map in EPSG:25830 over the city centre at 4 m a pixel. If that fixture drifts in one class, the suites end up testing against different maps. The map should be defined once, with every suite sharing that single definition.

Today each setUp in these classes does the same thing. It overrides the ShadowPausedAsyncTask executor to run inline, puts a RelativeLayout on the activity, and creates a Map(activity, 400, 300, 5) sized 400 x 300 in the container. It then adds and selects EPSG:25830, sets resolutions of 16 down to 1, sets the max extent 674000–678000 by 4611000–4615000, idles, moves to 676000, 4613000 at level 2, and idles again. MapTest already owns this fixture and its comment about the background tasks, so I'll lift that body into a public static cityMap(Activity) on MapTest that returns the Map. The other suites then build their activity and call it. Subclassing a shared base test is the alternative, but a static factory keeps the runner annotations and fields of each class untouched and works across packages; VectorTest and ControlsTest only need an import of MapTest.

The executor override has to move inside cityMap so every caller still gets inline tasks. idle() stays a private static in MapTest, which cityMap can use. Each class's own idle() remains for its tests. After the move, MapLayersTest and FacadeTest no longer need an activity field, and imports of RelativeLayout, ShadowPausedAsyncTask, Extent and Arrays may go unused; each still needs a check. Behaviour should not change, so the existing tests passing unchanged is the check.